The message-list item view for customer mass-send combined notify messages still calls helper APIs that the codebase is moving away from: an older not-null assertion on `WwUtil` and a `UnicodeProtocol` helper that turns the notify message's content into text or null. These usages need to move onto the helpers the rest of the message views now use, so the view keeps building as the older helpers go away. What the user sees must not change: the same content text, the same 50-character cut, and the same placeholders when content is missing.

Today, when this view binds, it asserts the message entity with `WwUtil.ensureNotNull` and casts it to `WwCustomer.GroupSendNotifyMsg?`. In `updateContentText` it calls `UnicodeProtocol.nonEmptyOrNull` on the notify message's `content` when the message exists, or on null otherwise. The result is either non-empty text or null. A null or empty value leads to the placeholder branch, which looks at whether `laterTimestamp > 0`. Otherwise the text goes through `StringUtil.leftSubsequence(..., 50)`. The goal is to keep exactly this behaviour while dropping the `UnicodeProtocol` import and switching the assertion to `WwUtil.checkNotNull`.

For the conversion I'll use `StringUtil3.utf8String`, which other message views already use for byte content. I'll pass it `groupSendNotifyMsg?.content` and add `takeIf { it.isNotEmpty() }`, so an empty result becomes null again and the existing `content == null || content.length == 0` check keeps working. The one edge case I still need to confirm is how `utf8String` handles a null input. It probably returns an empty string, which `takeIf` then turns into null. If so, a missing message or missing content still reaches the placeholder branch, as it does now.

The else branch works out the content a second time instead of reusing `content`. Reusing it would be cleaner, but I'll keep the change to a direct one-for-one swap and leave that refactor for later. Tests should cover three cases. Non-empty content should show its first 50 characters. Empty or null content should show the scheduled placeholder when `laterTimestamp > 0` and the other placeholder when it isn't. A null message entity should still trip the not-null check.